The scroll-based page view no longer matches the page controller it drives. The controller's navigation interface has been reworked, so the calls this view makes to step to a page index and to ask whether another song follows now refer to old names, and the view will not build against the current controller. I want this view, like the other page views, brought in line with the controller's current interface, with forward and backward page turns, song-boundary handling and repeat-mode wrapping working exactly as before.

PageScrollView steps through pages by calling the controller's goToSong with currentPage + 1 or currentPage - 1. The argument is a page index, not a song, so the old name was misleading. It also calls hasNextSong when it reaches the last sub-page of a song, to decide between moving on and the repeat-mode check, which wraps only when ScoreSettings.repeatMode is on and the setlist's songCount is greater than 1. The controller now names these operations moveToPage and hasNextSongFlag. Every call site in this view has to follow: the forward move, the two forward snap branches, the backward move after the start-of-song-link toast check, and the backward split case, where getPageView(currentPage - 1) is fetched before the move.

I am renaming in place rather than adding a compatibility layer on the controller. The other views, including PageNavigator, ContinuousScrollView and AbstractPageView, are moving to the same new names, and keeping the old names alive would leave two ways to do one thing. The order of calls stays the same. That matters most in the backward split case, where the previous page view has to be fetched while currentPage still points at the old position. The comment there still says goToSong, and it may be worth updating so it matches the new call.

The change is meant to be purely mechanical, so I should still confirm that moveToPage and hasNextSongFlag keep the semantics of the calls they replace. A test should cover turning forward within a song and at its last sub-page, both with and without a following song. It should check repeat-mode wrapping with one song and with several, and backward turns, including the path where a page pair is split again.